CacheStore still takes its Context from the session-level AppHolder to open its SharedPreferences. The cache layer should not depend on session code just to reach the application context. It should use the shared app-wide context accessor in the common utilities instead. Preferences behaviour must stay the same.

Right now the nested provider's oooOo00() in CacheStore calls AppHolder.instance.getContext() and opens the preferences file named by CacheStore.PREF_NAME in mode 0. That makes the cache depend on app.session for nothing more than a Context, which couples two unrelated layers. The common utilities already offer AppContext with an INSTANCE singleton and a getContext() accessor. I'm pointing the import and this one call at AppContext.INSTANCE and keeping the preference name and mode exactly as they are. I'm not passing a Context into CacheStore, because this provider is an override of an existing signature.

Other files make the same switch, so I need to check that every remaining AppHolder user gets migrated, or decide that AppHolder stays. I also need to confirm that AppContext is initialized as early as AppHolder was, so early cache reads don't hit a null context. A test should check that oooOo00() returns preferences with the same name and contents as before.